The panel chooser and its action rows still use a separate finish-kind enum, while drafts and measurements are keyed by the panel type. Two parallel enums for the same idea drift apart. The chooser should work directly on the panel type so that what the user picks lines up with the stored drafts.

ActionContent stores a `status` of the older finish-kind enum next to an int `variant`. In its case-2 branch it null-checks `status` through `E3.j_2.e` and picks a string resource for each status by declaration order. `SectionLambda2` is being switched to loop over `PanelType.entries` and build `new ActionContent(option, 0)`. `TabContentLambda` and `LayoutLambda` now carry `PanelType` too. So this class has to take and store `PanelType`, or those call sites stop compiling. I could keep the old enum and convert at each call site, but that keeps two enums for one concept, which is the drift this work is meant to remove.

The only change is the field type, the constructor parameter and the local in case 2. The variant switch and the composer checks stay as they are. The one real risk is the label mapping. Because it follows declaration order, I need to check that `PanelType` declares its constants in the order the resources expect, and that there are as many of them. A test should render each `PanelType` entry and assert the label it gets, so that a reorder shows up at once.